Every network call in the add-to-favorite flow builds a brand-new Volley request queue from the context, and other screens do the same. That piles up worker threads and caches over time. All requests should go through the app's single shared queue.

Right now the favorites helper class, addToFavorite, creates a fresh queue with Volley.newRequestQueue(context) inside each request method. One is the method that builds a request ending in getParams; the other is doAddTofav. Each new queue starts its own cache and network dispatcher threads and never stops them, so repeated favoriting keeps leaking them. Several activities do the same thing. FormSixActivity even rebuilds its queue on every topic change.

The shared ApiRequest.queue(context) helper in Helpers already serves as the app's one queue. I'll route both calls here through it, the same way I'm switching the form and document activities. Then the Volley toolbox import here is no longer needed. The helper probably keys off the application context, so passing whatever context this class holds should be fine, though I still need to check that. A test should confirm that repeated calls return the same queue instance and that favorite requests still get delivered.